The register and find-password screens have no tests that cover the emailed verification code flow. To drive that flow end to end, a test has to read the code the fake server mailed to a given address and then type it in. The shared test base also makes callers deal with checked IO exceptions, which is awkward inside wait conditions written as lambdas.

Right now the AppTest base has two helpers, stored and serverLog. Each builds a File under server.dataDir and returns its UTF-8 contents, or "" if the file does not exist. Both are declared throws Exception, so they cannot be called from inside a lambda passed to waitFor, and the new activity tests want to write conditions like "until mail.log is non-empty". I will make serverLog wrap any IOException in an UncheckedIOException. stored then becomes a thin call to serverLog with the users/<id>/ prefix, so the file-reading code lives in one place and the two helpers cannot drift apart.

For the code itself, I will add mailedCode(mailbox). It scans mail.log for lines of the form "to <mailbox>: your verification code is <digits>" and returns the last match, or null if there is none. The mailbox is passed through Pattern.quote so the dots in addresses match literally. Taking the last match matters when a mailbox receives more than one code. This assumes the fake server writes exactly that line format, which I should check. The register and find-password tests will exercise the helper by resetting and registering with the mailed code.